The instrumented test base can make a verified, signed-in account that is past onboarding. The server then holds no progress for it, so the account has no child profile. We cannot write a test that starts the app as a parent whose child already exists on the server, for example to check that sign-in brings in that child and lands on home with the child's name. Such tests should be able to get that state by default, with the child's grade chosen. They also need a way to wait for text on screen. When that text never appears, the failure should show what the UI tree held.

Right now the sign-in helper in AppTest takes an email and a password. It signs up through app.api, verifies with the stub server's last code, logs in, finishes onboarding and signs the session in. At no point does the server get any saved progress for that email. So whatever the sign-in merge does with server-side progress goes untested, and a test cannot reach home with a named child already present. Adding that state after login would not help, because the merge happens during sign-in. The progress has to be on the StubServer before the login call.

I'll add two parameters to signedIn. One is a child flag that defaults to true, and the other is a grade string that defaults to "1". When the flag is set, I call server.setProgress after verification and before login. The payload is a small JSON object: version, savedAt, a profile named "Ada" with an avatar, and lessons carrying the grade. Making the child the default means most tests get the realistic path. Tests that need the empty case pass false. I should probably check the callers that already exist, since their starting state now changes. StubServer also needs a setProgress that takes a JsonObject, if it doesn't have one yet.

For waiting, I want a helper that polls with compose.waitUntil for any node whose text contains the given substring. I'll leave a 15-second default. When it times out, the helper prints every root's semantics tree, with no depth limit, and then rethrows the ComposeTimeoutException, so the failure explains itself. The first test to use both is a new SignedInStartTest. It signs in with the defaults, launches the app and waits for "Ada", which pins down that the merge leads to home and shows the child's name.